The ad-hiding action on the create-sticker screen reports a missing binding through h_2.i("binding"), and several sibling classes use other one-letter h_2 helpers for argument and equality checks. Nobody reading the code can tell what these calls do without digging into h_2. Maintainers want these helper calls to read as the standard Kotlin runtime checks they stand for, consistently across the action and callback classes, so that the intent is obvious at each call site. What happens at runtime when binding is null, or when it is present, must stay the same.

In HideAdContainerAction, every branch of the switch reads activity.binding. When it is non-null, the branch either calls CreateStickerActivity.showNativeAd or sets adContainer to visibility 8. When it is null, the branch calls h_2.i("binding") and then does throw null. The existing comment already explains the guard: if that call ever returned, throw null would raise a NullPointerException, so a missing binding never returns normally. The trouble is only the name. h_2.i gives no hint that it is meant to throw an uninitialized-property error, and the sibling classes have the same problem with h_2.e and h_2.a.

My plan is to point these calls at kotlin.jvm.internal.Intrinsics instead. In this file that means importing Intrinsics in place of wa.h_2 and calling Intrinsics.throwUninitializedPropertyAccessException("binding") in all six branches, keeping throw null after each one. I will update the comment so it names the new call. I considered adding a local helper with a readable name, but that would be one more layer of indirection. Intrinsics is the API that readers of Kotlin-shaped code already recognise.

The same replacement belongs in HideAdFrameAction, CreateStickerCallback and PackListCallback. In those classes h_2.e becomes Intrinsics.checkNotNullParameter and h_2.a becomes Intrinsics.areEqual. PackListCallback also drops an import of hl1 that it no longer needs. Once that is done, wa.h_2 should have no remaining users in these classes, though other callers still need a look. A test should pin down both paths. With a null binding, each kind should throw rather than return. With a non-null binding, kinds 0 and 1 should reach showNativeAd, and the other kinds should set adContainer to visibility 8.